The lamp detail-screen tests are unreliable and incomplete. Some rows sit below the fold of the default test screen, so they cannot be found or tapped. Several checks read the screen before the app has finished updating it, and fail intermittently. Factory reset and deleting a lamp are not tested at all. Lookup helpers for lamps, toasts and dialog lists are copied privately into this test even though other device tests need them too. The tests should pass every time and should cover every action on the detail screen, including factory reset and delete.

Right now `detail()` opens the lamp's detail screen and waits 5000 ms for the router row. The tests then tap rows through `LampsAround.row`. Three helpers are private to this class: `node()` walks the device manager's groups to find a child by show name, `toast()` waits on `ShadowToast`'s latest text, and `list()` searches a view tree for a `RecyclerView`. Several checks run immediately. After `receiveResult` for the Wi-Fi and connections screens, the new "SmartLED-Desk" and "1/4" rows are asserted at once. The group dialog's row 0 is tapped as soon as the dialog exists. The hardware dialog's grid is read right after the tap.

The detail screen is a recycler list, so only rows that fit on the screen are bound. On the default Robolectric display, the lower rows are probably not laid out, and `row()` returns null for them. That would break anything that reaches "Factory reset" or "Delete device". I'll give the class a tall-screen qualifier, `h1600dp`, so every row is present at once. Scrolling to each row inside every test would also work, but it is more fragile. It also ties the tests to layout positions, and the new settings test needs the same treatment anyway.

The immediate checks have a second problem. The app posts its updates, so a row or adapter may not exist yet when the assertion runs. I'll turn those assertions into `AppRun.waitFor` calls with short timeouts. Before tapping in the group picker, I'll wait until its list has two children. Before reading the hardware grid, I'll wait until the dialog actually contains `R.id.gridview`. The wait for the detail screen to finish loading goes up to 10000 ms, because lamp start-up and the first probe can be slow.

The private helpers belong in `LampsAround`. The new device settings test needs the same lamp lookup by name and the same toast wait, and the bind test now also inspects `DeviceNode`s. So I'll call `LampsAround.lamp`, `LampsAround.toast` and `LampsAround.list` and delete the local copies along with their imports. `LampsAround.start` no longer declares a checked exception. That should let new test methods skip `throws`, but existing ones that call `getBytes`-style APIs may still need it.

A new test should pin down factory reset and delete with two lamps, "Desk" and "Shelf". For reset, I'll confirm the dialog and check:
- the toast text,
- that the lamp's nickname returns to its default "SmartLED-000011",
- that `routeStatus` is "0",
- that the app considers the lamp offline,
- that the detail screen shows "Not bound".

For delete, the target is an online lamp, which the app should reset before removing. I'll check:
- the "Device deleted" toast,
- that the detail activity is finishing,
- that the second lamp's `routeStatus` is "0",
- that lookup by name returns null,
- that the row disappears from the devices page within 3000 ms,
- that the first group is left with exactly one child.

The last check makes sure the lamp is gone from the device manager's group, not just from the page.

The edge cases to watch are these. First, the reset lamp must stay offline and unbound, not reappear as bound. Second, the deleted lamp must be gone from both the device manager and the page, not just hidden. Third, both detail activities need to go into the tracked list so `tearDown` closes them along with the lamps.